The dashboard refreshes every time it comes on screen, so leaving it and coming back quickly starts two loads at once. If the first load is slow and finishes last, its outdated numbers overwrite the newer ones. An example is showing the wrong count of items received today. A newer refresh should always win, and an older refresh's answer should never reach the screen.

Right now `refresh()` in DashboardViewModel sets Loading only when the state is not a loaded dashboard. It then launches a coroutine on `vy4.b(this)` that awaits `mapper.load()` and writes the mapped result straight into `state`. Nothing ties one launch to the next. Two overlapping refreshes each write their answer when it arrives, and the last one to finish wins whether it is newer or not. The cause is those untracked, independent launches. I want to remember the current job, cancel it when a new refresh starts, and check for cancellation after `mapper.load()` returns, before touching `state`. The check matters because `load()` may run on the IO dispatcher and may finish and return a result even after the caller is cancelled. Cancelling alone probably does not stop the stale write. I prefer this to comparing a sequence counter, because cancelling also stops work that is no longer wanted. Keeping the loaded dashboard on screen during a refresh stays as it is, and the class comment should mention the new rule.

A test should sign in and wrap ApiService so the first `loadDashboard` call returns late. It should post an incoming item, refresh again, wait past the delay, and assert that `incomingToday` shows the newer value.